In the user center screen, several library calls use one-letter method names: `appBarLayout.a(...)` with `AppBarLayout.c`, `tipDialog.a()`, `LocalBroadcastManager...a(...)` and `ToastUtils.a(...)`. These don't match the real AndroidX and utilcode APIs, so the screen's collapsing-header listener, logout dialog, logout broadcast and rename toast are unreadable and fragile. I want them to call the libraries' real, documented methods instead.

Right now `initData` registers the header-collapse callback through `appBarLayout.a(new AppBarLayout.c() {...})`. The exit-confirm handler closes `tipDialog` with `a()` in both `onConfirm` and `onCancel`, and it opens the dialog with `tipDialog.a(managerFragment, "exit")`. The logout broadcast goes out through `LocalBroadcastManager.getInstance(...).a(intent)`, and `showNickname` toasts through `ToastUtils.a`. I'm not sure where these single-letter names came from, but judging by their arguments they map onto `addOnOffsetChangedListener`/`OnOffsetChangedListener`, `dismiss`, `show(FragmentManager, tag)`, `sendBroadcast` and `ToastUtils.showShort`. Sibling classes are moving the same way, for example `ModifyNameDialog` now uses `AppCompatDialog` and `ToastUtils.showShort`.

I'm only renaming calls, so the behaviour should stay the same. On confirm, the screen still clears the user info, logs out, dismisses the dialog and sends the `LOGIN_OUT` intent, in that order. The body of the offset callback doesn't change.

To check it, I'll collapse the header and confirm the title colours still switch. I'll also confirm that logout still triggers the broadcast receivers and that a nickname change shows the toast. Before that, I'll make sure the build resolves against the real library APIs.